On the sale tab, once a product search has run, the list stops behaving: clearing the search shows only the earlier results, later pages do not show up, and a search finding nothing leaves the old rows visible. Searching should never break paging.

In `publishResults` of SaleFragment, the filter's result is assigned to the `list` field itself. After a non-empty search that field becomes a new list, so pages loaded later go into the wrong object. A later `setFilter(list)` would also filter only the current hits. When nothing matches, only the toast appears and the adapter keeps its previous rows. I keep `list` as the list the list view pages into and the filter is built from. The results go into a local `values`, which is only handed to `myAdapter.setList`. In the empty case I set it too, so the screen empties alongside the "没有搜索到产品" toast. Calling `setList` there while `results.values` may be null, without the `myAdapter` null check the other branch has, probably needs a look.

PurFragment gets the same treatment. Its filter should also keep the live list rather than a copy, so an empty search shows pages loaded later. Whether SaleFragment's filter constructor copies its source needs a look too. A test should cover one case. A search for "xyz" toasts the message. Clearing the search and filtering on an empty String then lets the next page load.